The audio sample-rate resolution result comes back as an opaque `x20` with fields `a` and `b`. Anyone reading the audio resolver code cannot tell which field is the capture rate and which is the encode rate. That invites mix-ups, so the result should be self-describing.

Right now `AudioRateUtil.resolveSampleRates(44100, 1, 2, (Rational)value)` returns an `x20`. The resolver reads `rateRange.a` as the capture rate (`act`) and `rateRange.b` as the encode rate (`sr`). The only hint at that mapping is the debug log that follows. A bare pair type with letter fields is easy to read in the wrong order, and nothing stops a caller from swapping them. I want a dedicated result type, `AudioSampleRates`, with named `captureRate` and `encodeRate` fields. I prefer that to adding comments or renaming the local variables, because the meaning then travels with the value to every caller.

Behaviour must not change. `act` still takes the capture rate and `sr` the encode rate, and the log text stays the same. `resolveSampleRates` itself has to return the new type. Any other callers that read `.a`/`.b` from it probably need the same update, which I still need to check. A test should pin down that for a given input, `captureRate` and `encodeRate` match what `a` and `b` held before, in that order.